The default key for the shape-switch keybinding is written as the bare number 342, with only a comment saying it means left Alt. Readers have to trust the comment to know which key it is. The default should be expressed as the named left-Alt key so it reads clearly and cannot drift from its comment.

Right now `ApgClient` registers `switchShapeKey` through `KeyBindingHelper.registerKeyBinding`, passing the literal 342 as the default key code. The only sign that 342 is left Alt is the trailing comment. A bare number like that is hard to check by eye, and if someone edits the number, nothing ties the comment to it. LWJGL's GLFW class already defines `GLFW_KEY_LEFT_ALT`. Using that constant makes the intent part of the code itself rather than depending on a note.

Behaviour should stay the same. The constant should equal 342, though I'll confirm that against the GLFW version on the classpath. The key type `class_3675.class_307.field_1668`, the translation key and the category stay as they are. The only other change is importing `org.lwjgl.glfw.GLFW`, which should already be available on the client. A test only needs to check that the registered default key code for `key.apg.switch_shape` is still the left-Alt code.